This license-panel class has gathered clutter that makes it harder to read and maintain. A private method name is misspelled, there are unused imports and locals, a comment is duplicated, several variable names do not say what they hold, and a reflection call is used just to get an array's length. I want the class tidied so it reads cleanly and compiles without unused-code warnings, while the license panel behaves exactly as it does today: showing, switching language, printing, and viewing the third-party text. A companion console class is getting the same kind of cleanup.

This is a readability pass with no change in behaviour. The class shows the license text, toggles between English and the default locale, prints the text across pages, and opens a dialog with the third-party readme. Everything I touch sits inside those paths, so I need each edit to keep the runtime result identical.

The clearest defect is the private method doDisplyReadmeDialog, which is misspelled. Because it is private, its only callers are in this class, and the one I know of is buttonClickedLAPViewNonIBM. Renaming it to doDisplayReadmeDialog and updating that call is enough; I'll still search the class for any other reference. The public handler name stays the same, since outside code may call it by name.

Next come the leftovers. The java.lang.reflect.Array import exists only for Array.getLength(bytes) in getTextLines. Using bytes.length gives the same size, and a null bytes fails either way, so dropping the import costs nothing. Several locals are never read or only pass a value through: verifyType in the language-toggle method and index in the line-breaking loop are never read, and ret in getTextLines only carries str.toString() to the return. I can remove them, and getTextLines can simply return str.toString(). In the toggle method the comment about reading resBundle before it is reassigned appears twice in a row, and I'll keep one copy. The (String) cast on v.elementAt(i) is not needed, because string concatenation produces the same text without it. The OptionsTemplateEntry temporary is used once, so I can build it inline when adding it to the option entries.

Some names mislead. In the print routine, nTmpDrawingPxPos is really the top margin in pixels. It sets the starting y and resets yBL when a new page begins, so nTopMarginPx describes both uses. In the line breaker, cp holds the platform line separator, so lineSep is clearer. In getTextLines, lines holds the byte count returned by is.read, not a number of lines, so count fits. I'm choosing renames over restructuring because the line-end check, the pagination and the read-then-decode loop are subtle, and rewriting them risks changing output.

One edit needs care. I'm dropping the empty-string initializer from sPageText so the compiler's definite-assignment check confirms that every path assigns it before use. If some branch doesn't assign it, the build will fail, and then I'll assign it explicitly in that branch rather than restore the dummy value. The line-end check inside the try block keeps its catch that retains the previous value near the start of the text. Renaming cp does not change that logic. The companion console class gets matching edits: its own unused Array import, collapsed declare-then-assign pairs, and sixteenthInch renamed to unitsPerInch, since the value is page units per inch.

Because nothing should change, tests should pin down current behaviour. getTextLines on a UTF-16 resource should return the decoded text with a newline after each chunk read, so a non-empty file ends in "\n". The line breaker should still treat \n, \r and the platform separator as line ends. Printing should start each page at the same top-margin pixel position. The view-non-IBM button should still open the readme dialog. A clean compile with no unused-import or unused-variable warnings covers the rest.